SearchFileManager still dispatches its background cache-file work through MainThreadHelper.postIo. The IO-posting helper in the util package should be used directly as a standalone function instead. This keeps the file in line with how the project now reaches that helper, with no change in behaviour.

Today the file-saving routine in SearchFileManager, which takes a compress format and a pathCallback, wraps its whole body in MainThreadHelper.postIo. Inside that block it reads PhotoSearchFacade.context.externalCacheDir. If the resulting path is blank, it still calls the callback with an empty string. The only thing I want to change is how the work reaches the IO thread. I will import postIo from com.ixlaren.photo.util and call it bare, leaving the block body untouched. I could leave the object-qualified call in place, but that keeps this file tied to MainThreadHelper. Moving the call site is the narrower step.

The real risk is semantics. The package-level postIo probably runs on the same IO dispatcher with the same error handling, but I still need to check that it does. Other callers of MainThreadHelper.postIo across the project also need a look. A test should confirm two things: the callback fires off the main thread, and it still receives an empty string when externalCacheDir is null.